The JSON adapters don't agree on the hook names they override. Some use applyJson, others applyFields and collectFields. The media-style serialization also calls name getters inconsistently. The Dvir adapter's override and its signature "name"/"filename" output need to line up with the base adapter's current hook and the media file-name accessor.

Right now DvirAdapter overrides applyJson to read back the excluded fields "dvirFormIds", "signatureMediaId" and "signature". When it builds the signature object it fills both "name" and "filename" from sig.getName(). Other adapters override differently named hooks for the same job: applyJson in some, applyFields and collectFields in others, and they call getName() or getFilename() on media. That points to the base ExcludedFieldsAdapterFactory having settled, or needing to settle, on applyExtraFields and getExtraFields. It also points to the media accessor being getFileName. Any override left on an old name probably either fails to compile against @Override or silently stops being called.

In this file I rename the override to applyExtraFields and make the signature's "name" and "filename" come from getFileName(). A sibling adapter notes that "filename" is what gets read back, so the value has to be the stored file name and not a display name. I leave extractJson as it is here. Whether the base class now expects getExtraFields there still needs a look. A test should round-trip a Dvir with a signature and check that "filename" matches the signature's file name and that the extra fields are applied again.